The success return code (value 0) is named `pendingCount`, which says nothing about success. That makes every response check, in this activity and the others, read as if it were counting pending items. Other constants such as `isFlagM` and `codeCustomA` are just as vague. The checks should read plainly, with behaviour left exactly as it is.

In this activity, both the company-list observer and the filter observer branch on `Integer.valueOf(data!!.returncode)`. The branch that fills `resultField` or `filterField` is keyed on `Constants.pendingCount`, which is 0. `codeOk` (201) means an empty result, and other codes go to the handler. The logic is right, but the name hides it. The doc comment above the observer repeats the misleading name when it says which code "carries the page".

I'm renaming the constant to `codeSuccess` in Constants and keeping its value of 0. I won't add an alias or keep the old name, because a stale `pendingCount` would keep the confusion alive. Every reference then has to move in the same step: the two `when` branches and the comment here, plus the map, company search and law search activities. Other usages probably exist and still need a search. Because it is a rename, there are no new edge cases. Tests should confirm that a returncode of 0 still fills the list and filters, 201 still shows the empty state with a count of 0, and every other code still reaches the handler.